On the similar-marks list, a load-more that fails, for example because the server errors, still moves the page counter forward. The next pull-up then skips a page, and those results never appear. A failed load-more should ask for the same page again next time. Separately, opening the screen without its list of marks should simply close it, not carry on setting up and risk a crash.

Right now `onLoadMore` posts a delayed call to `SearchConnectUtil.getSearchSimilarList` with `++pageIndex`. The counter goes up when the request is sent, whatever the reply. So after a failed page 2 the next attempt asks for page 3. The fix is to request `pageIndex + 1` and raise `pageIndex` only in the handler branch that appends a successful load-more page. That is the one place that knows the page actually arrived. The other option, decrementing on every failure path, spreads the bookkeeping across each error case, and it is easy to miss one. The refresh path resets to page 1. I need to check that it still sets `pageIndex` consistently, so the next load-more asks for page 2. In `onCreate`, when `mSimilarInfoList` is null, the code calls `finish()` but then falls through into setup. A `return` is needed after it.

The existing load-more test in SearchTest should get a case where the server answers 500 for the list endpoint. It then waits for the "无法连接网络" toast, calls `onLoadMore` again and expects the list to reach 23 rows, which proves the failed page was re-requested. A second test starts the activity with only `nameKey` and `nameNum` extras and asserts `isFinishing()`.